The gate control block entity has collected some readability clutter. Block update calls pass a bare `3` as the flags argument, so a reader has to remember what that number means. The comment in `beginClosing` says "Flag 3" for the same reason. The redstone handler copies `powered` into a local that only repeats it. The close sound has a `SoundEvent` cast that does nothing, and the matching import is now unused. Please tidy this up so the intent reads directly from the code. Gate opening, closing, sounds and client sync must behave exactly as they do now.

This class drives the gate. The redstone handler compares `powered` with whether the gate is OPEN or OPENING and returns early if nothing needs to change. Otherwise it begins opening or closing. Closing turns every travel cell without fluid into the moving-bar placeholder. Each moving tick marks the entity changed and calls `sendBlockUpdated`. `finishAnimation` clears the travel cells back to their fluid's legacy block, or air, places the bars at the resting cells and plays a sound. Every block write and update here passes the literal `3`.

That `3` is the notify-neighbours plus send-to-clients flag pair. Vanilla exposes it as `Block.UPDATE_ALL`, and a named constant says what the code wants in a way a bare number cannot. I will use `Block.UPDATE_ALL` at every call site, import `Block`, and reword the `beginClosing` comment to name the constant so it no longer says "Flag 3". I considered adding a private constant in this class. I am not doing that, because it would just repeat the vanilla name and add a second thing to keep in sync.

In the redstone handler, `wantOpen` is only a copy of `powered`. Both the comparison and the branch can read `powered` directly. The comment about mid-travel reversal keeping progress stays where it is. Both the early return and the branch condition stay logically identical.

The close sound uses a ternary between `SoundEvents.CHAIN_HIT` and `ModSounds.GATE_THUD.get()`, and the second arm is cast to `SoundEvent`. The cast was probably added to help the conditional's type inference. I need to check what `GATE_THUD.get()` returns. If it is `SoundEvent`, the cast is redundant. If it is a subtype, the ternary still resolves to `SoundEvent` as its common supertype. Either way the cast can go, and once it does the `SoundEvent` import is unused. `SoundEvents` is still needed for `CHAIN_HIT`.

Nothing here changes behaviour: `Block.UPDATE_ALL` has the value 3. The ordering in `finishAnimation` still holds, with clearing before placing so the clear cannot wipe the new bars. Fluid cells are still skipped when swapping in placeholders. Sound pitch and volume values are unchanged. No other file needs to change.

There is little new for a test to catch, but an existing or quick test of the gate cycle is worth running. Powering the gate should take it through OPENING to OPEN with bars at the open resting cells and progress 1. Unpowering should bring it back to CLOSED with progress 0. Waterlogged travel cells should keep their fluid after the animation ends. Reversing mid-travel should continue from the current progress rather than restart. A clean compile will confirm the removed import and cast cause no type errors in the ternary.